Entering a channel from the office page marks the room with the value 2 by writing it into the room's capacity, which misuses a field meant for a size limit. The room should record which tab it was opened from in a properly named place, so capacity keeps its real meaning.

Right now enterChannel leaves the history room and the user's room, updates the title bar, hides the channel list, shows the chat view, and sets channel.capacity to 2 before calling chatManager.switchRoom. The 2 looks like a marker for where the room was opened from rather than a capacity, and the doc comment repeats that wording. Anything that reads capacity as a real occupancy limit would probably get a bogus value after this call, and anything that reads the marker has to know that capacity is overloaded. I want the marker in a field whose name says what it is, tab, and capacity left untouched.

That means adding a tab field to Room and updating every reader that checks capacity == 2, probably inside the chat manager or the room list code, so they check tab instead. I still need to look for other callers that set capacity to a marker value. A test should check that after enterChannel the room's tab is 2 and its capacity is unchanged.